The update flow in CheckAppUpdate has some needless clutter. The install-permission check goes through a one-letter temporary boolean, and downloadEvent calls deleteApk through an outer-class qualifier it does not need. I want it tidied so it reads plainly, with no change in behaviour.

On API 26 and above, the code stores the result of isHasInstallPermissionWithO(mMainActivity) in a local named b. It then checks !b to decide between showNoInstallPermissionDialog and the download path. The name b says nothing, and it is used only once, so I can put the call straight into the condition. The call runs once either way, and the branches stay as they are. In downloadEvent, the call CheckAppUpdate.this.deleteApk() sits directly in the method body, not inside the anonymous Runnable. There the qualifier adds nothing, because this already is the CheckAppUpdate instance. It would only matter inside the Runnable, if that class had a deleteApk of its own.

Behaviour does not change. The old apk is still deleted before the job is queued through SchedulerManager, and the permission dialog still shows when permission is missing. This is a readability cleanup only. No other file needs to change. No new test is needed, but a manual update check on an API 26+ device, with and without the install permission, should still show the dialog or start the download as before.